Sync has no way to save the faces it detects on a photo. Each detection therefore has no lasting effect, and a photo already scanned cannot be told apart from one that has not been. Two more gaps: sync cannot clear a photo's resolved location when it no longer resolves, and it cannot start similarity grouping through the photo database it is given. After a scan, a photo should keep exactly its current face set and count as scanned. Its location columns should also be clearable.

In the repository today, `updateState` takes a non-null `Location` and writes its sublocation, street, city, state and country through `updateResolvedLocation`. A caller has no way to null those columns. I can make the parameter nullable and use safe calls, so that passing null clears all five columns in the same query. `computeSimilarityGroups` is public on `DefaultPhotoRepository` but is not an override. The `PhotoDatabase` interface now declares it, so it gets `override`, and sync code that only holds the interface can call it.

For faces I am adding a repository method that takes the photo id and a set of `DetectedRegion`. It rewrites the faces as one unit, inside `photosDatabase.transaction`:
- delete the photo's rows through `photoFaceQueries.deleteByPhotoId`;
- insert one row per region, with the centre and size from its `boundingBox`, its name and its quality; the id and one other column stay null;
- call `setFacesDetected`.

`computeSimilarityGroups` writes each assignment on its own and resumes by filling null groups. That approach does not carry over here. A run that stops between the delete and the inserts would leave a photo with no faces, and nothing would mark that state for a later run to repair. Full replacement is enough because the caller probably merges known and newly detected faces first, for example with `TextDetector.mergeDetections`. That keeps named metadata faces from being lost.

An empty set deletes every face and still sets the detected flag. That is what should happen: a photo with no faces must not be scanned again. Tests should check four things:
- a second call replaces the faces rather than appending to them;
- an empty set leaves no rows and the flag set;
- a failed insert rolls back the delete;
- `updateState(id, null)` clears all five location fields.

The interface and the sync service call sites need matching updates.